Every network call in the app creates a brand-new Volley request queue. The spin wheel screen, for example, does this when it loads and when it updates the wallet. Each new queue starts its own dispatcher threads and cache and never tears them down, so repeated screen use piles up resources. Requests across the app should share one long-lived queue.

Right now the spin wheel activity calls Volley.newRequestQueue(applicationContext) twice: once in the get_wallet.php fetch and once in the update_wallet_extra_game.php call. Every invocation builds a fresh RequestQueue with its own network and cache dispatcher threads, and nothing stops it. The same pattern appears in BidHistory, GameRates, WinningHistory, Register, Transactions, the dragon-tiger game and other screens. Users who spin repeatedly or revisit screens leave stray queues behind.

The fix is to route everything through one application-wide queue exposed from Common as Common.requestQueue(context). It should be lazily created from the application context so it cannot hold onto an Activity. I am keeping the local variable names and each request's DefaultRetryPolicy untouched so the only change is where the queue comes from. Once no call site uses Volley directly, the Volley import goes away. A test should check that repeated calls return the same instance and that requests still post and deliver responses.